The DAO provider factories depend on packages with unclear names (bq, pp) and call an opaque Preconditions.f. They should use the standard Dagger and javax.inject types so the generated-style factories build against the real libraries and readers understand the null check.

Right now this factory imports Provider from bq and Factory and Preconditions from pp. provideDao24 wraps module.provideDisableLookupDao(database) in Preconditions.f, whose meaning is unclear from its name. Every sibling DAO factory, AppDatabaseFactory and SearchInteractorFactory share this pattern. I'm switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides, Dagger's helper for rejecting a null returned from a @Provides method. I'm not adding a local shim that aliases the old names, because that would keep the unclear dependency alive.

The signature and return type stay as they are, so callers are unaffected. The same edit has to land in every factory that uses bq or pp. Afterwards I need to check that no file still imports those packages, and that the get method and the Factory generic still compile against the Dagger types. A test should show that a provider returning null fails with Dagger's null-from-provides error and that a non-null DAO passes through unchanged.